The home list adapter picks its item layout by comparing the view type against a bare literal 3. Other adapters are being moved off such magic numbers as well. I want this check to use a named shared constant so the meaning is clear and the type values stay consistent across the home modules.

In NewHomeItemNormalAdapter, onCreateViewHolder returns an ImageViewHolder inflated from new_home_fragment_data_normal_item only when viewType equals 3. Every other value, including the default 0, falls to the count layout. The literal says nothing about what 3 means, and the comment has to explain it. Whatever produces the type has to agree on that number by convention only. I'll compare against NewHomeConstants.HomeListNormalType.TYPE_ADDED from the cshomelib common package and add the import. Putting the constant in a shared constants object, rather than a private one in this adapter, matches how the publish adapter and HomeAdapter are being converted, and it lets the type producer use the same symbol.

The constant must keep the value 3, or the branch silently changes. The else branch and the fall-through for 0 stay as they are. I should check that getItemViewType in this adapter, and any other place that emits 3, uses the same constant. A small test should pin down that TYPE_ADDED gives the image holder and that 0 gives the count holder.